In the live course list screen, bindData attaches the list divider and the adapter to the RecyclerView in two separate places: once when the adapter is first built and again on a reload after the pager has rebuilt the page's view. The two copies must be kept identical by hand, and a later edit to one could bring back stacked dividers or an empty list. I want a single place that handles both cases, with no change in behaviour.

Right now bindData has two branches. When globalUserCourseAdapter is null, it builds the adapter, adds a HorizontalDividerItemDecoration using the adapter as paint provider, wires the OnCourseClickListener, and calls setAdapter. Otherwise it calls reloadData(data, true) and, only if rcvTopicTypes.getAdapter() is null (the pager rebuilt the view), adds the same decoration and sets the kept adapter. The decoration builder and setAdapter call appear twice.

I'll keep adapter creation and listener setup in the first branch and reloadData in the else branch. After the if/else, one block checks rcvTopicTypes.getAdapter() == null and, if so, adds the divider and sets the adapter. On first creation a fresh list has no adapter, so it runs as before. On an ordinary refresh the list already holds the adapter, so no second divider is added and nothing stacks. After a rebuild the new list has no adapter and gets both. The only real difference is the first-creation path. It used to add a divider without checking. Now it skips when the list already has an adapter, and that should probably never happen at that point. The comments move with the code so they explain the single guard.

Nothing outside this method needs to change. A test should check three things: after the first load, a reload on the same view leaves rcvTopicTypes with exactly one item decoration and the same adapter instance; after the view is recreated, the new RecyclerView gets the kept adapter and one decoration; and the click listener is still set only once.